The carrier screen still imports the barcode listener `CarrierBarcodeListener` from the tab_bar package, but that listener's role now belongs to a broader handler covering gift boxes and invoices. The screen should use that handler without rewriting every place that uses the old name.

This file imports `CarrierBarcodeListener` from the tab_bar package and probably uses that name in several places: as a declared type, an implemented interface, or a callback. The tab_bar package now exposes `GiftBoxOrInvoiceHandler` as the type for that job. So the old import no longer points where it should, and it may not resolve at all.

I could rename every use in this file. A Kotlin import alias is smaller, though. Importing `GiftBoxOrInvoiceHandler as CarrierBarcodeListener` keeps the body of the file unchanged and keeps this edit to one line. I still need to check that `GiftBoxOrInvoiceHandler` has the members this file calls, with matching signatures. Any override here must still match. I also need to look at the other files that imported the old name. The neighbouring imports, `getSharedBoolean` and `ScanMessageObserver`, stay as they are. A test should confirm that a scanned carrier barcode still reaches the handler exactly as it did before.